The three favourite sticker actions in quick share are laid out on a circle around a separate centre view in the favourite stickers fragment, not around the action item the user actually interacts with. When the two don't sit in the same place, the ring of stickers ends up off to one side of the action it belongs to, which looks broken and is hard to use. The stickers should circle the action item itself and follow it wherever it is placed, while keeping the same radius, angles and spacing as today.

Every time the item range changes, QuickShareLayoutUpdater places three views. The bottom action goes at the configured startAngle, converted to radians. The middle action goes one angleOffset further round, and the top action one more angleOffset beyond that. Each position is cos or sin of its angle times dimension, plus positionStart/2 on x and itemCount/2 on y using integer division. Half the item's own width or height is then subtracted. The anchor for all six coordinates is quickShareFavouriteStickersFragment.centerView's getX() and getY(). So the ring is centred on wherever that view happens to be, not on the action the stickers belong to.

That is the cause. centerView is a separate view in the fragment, and nothing in this class ties its position to the action item. If the action item is placed or moved differently, the ring drifts away from it. The fix is to anchor the geometry on the fragment's action item instead, so the updater reads actionItem.getX() and actionItem.getY() wherever it read centerView before. I also want the class comment to say the actions circle the action item, so it doesn't go on describing a centre view.

I could keep centerView and copy the action item's position onto it whenever either one moves. That leaves two views that must be kept in step, and every layout pass or animation becomes a chance for them to drift apart. Reading the action item's coordinates directly removes that whole class of mismatch. The rest of the formula stays as it is: the radians conversion, the two angle increments, the halved positionStart and itemCount offsets, and the half-size subtraction. Changing only the anchor keeps the visible shape of the ring the same.

A few edge cases are worth keeping in mind. getX() and getY() include translation, so if the action item is animated, the ring follows its translated position, which is what I want. Neither the old nor the new anchor adds half of the anchor's own size. The point used is the anchor's x/y corner, and that behaviour carries over unchanged. If this runs before the sticker views have been measured, getWidth() and getHeight() return zero and the items aren't centred on their points. That was true before too. The integer halving of positionStart and itemCount also still drops the remainder for odd values, as the existing comment says.

Other files have to change alongside this one. The fragment needs an actionItem field that this class can reach and that is assigned before the range listener first fires. I also need to look at what still uses centerView, so it can be removed if nothing does, along with any layout resource that only exists to hold it. Any other code that positions things relative to centerView probably needs the same switch, so the pieces don't end up anchored to different points.

A test should fix the action item at a known x and y and choose a startAngle, angleOffset and dimension. It should give the three sticker views known sizes, trigger a range change, and assert that each view lands at the anchor plus the cos/sin offset, plus the halved positionStart or itemCount, minus half its size. A second case should move the action item and check that all three views shift by the same amount. That pins the ring to the action item rather than to any other view.